The app-list name comparator is hard to read. Its locals carry names like str, upperCase, upperCase2, upperCase3, indexOf and indexOf2, and the filter matcher is held in a variable called dispatchAdapter. That hides how the filter-based ranking works. The pinyin branch also copies both names into throwaway locals before calling the collator. I want the comparator to read plainly, with names that say what each value is, so ranking changes can be reviewed with confidence. Sorting behaviour must not change, including null handling, filter containment and similarity ordering.

The comparator casts both arguments to DrawableHolder and uses -100 to mean "not decided yet". A null assetName sorts before a non-null one, and two nulls compare equal. When the state's filter is non-empty and the names differ, it upper-cases both names and the filter and checks containment with indexOf. A name that contains the filter wins. If both or neither contain it, Double.compare of the matcher's similarity scores decides. The logic is sound, but the locals hide it. str is only the first holder's assetName and is used just once. upperCase3 is the upper-cased filter. The AppListFilter held in dispatchAdapter is really the state's matcher field.

This is purely a readability change, so I stick to renaming and inlining and leave the control flow alone. I drop str and test drawableHolder1.assetName directly, which mirrors how the second holder is already checked. I rename the upper-cased values to name1, name2 and filter, the indexes to index1 and index2, and the matcher local to matcher to match its field. In the pinyinSort branch I pass the two assetName values straight to collator.compare instead of copying them into str1 and str2. Right now that branch makes the same call as the fallthrough path. I leave its structure as it is and only inline, because merging or rethinking it is a behaviour question outside this cleanup.

The main risk is a rename that accidentally swaps operands. Each comparison depends on order: index1 pairs with the first holder, the similarity calls keep holder1 then holder2, and the -1 and 1 results for containment stay with the same sides. The filter local shadows nothing in this class as far as I can tell, but I'll double-check that name against the fields. The same style of renaming is going into ClickHandler and SpinnerSelectionListener, so this file should follow the same conventions.

A test should check that the order is unchanged across these cases: a null name against a non-null one in both argument orders, and two nulls. It should also cover a filter such as "cal" putting "Calendar" before "Notes", both names containing the filter so similarity decides, equal names falling through to the collator, an empty filter, and the pinyinSort path giving the same result as the plain collator comparison.